In the ray-versus-circles ordering code, the array that holds each circle's distance from the ray start is called `distsq`. That name suggests squared distances, but the values are plain distances from `PVector.dist`. A reader could assume squared values and compare or combine them wrongly. The name and its comments should say what the array really holds, with no change in behaviour.

The loop fills an array with `PVector.dist(ray.p, circles[i].p)` for each circle and sets `order[i] = i`. A swap sort then orders both arrays together by that value. The array is named `distsq`, which reads as "distance squared", yet nothing is squared. The comment above the fill loop already calls them "the plain distance", which is the mismatch I want to get rid of. For sorting alone, squared and plain distances give the same order, so I could switch to `distSq` and make the name true. That would quietly change what the values mean if the array is used later in this method. I'm keeping the values and renaming the array to `distances` instead, and I'll tighten both comments to match.

This is a pure rename inside the method. I'll rename every use in the fill loop and the swap, including the `tmp_dist` swap. I still need to check the rest of the method past the sort for any later reads of `distsq`. A test should confirm the `order[]` output is unchanged for a fixed set of circles and a fixed ray start.